The Robolectric tests walk through the app's main flows but leave no visual record of what each screen looks like. The icon selection screen, with its type dialog dismissed, should be captured as an image during the test run, so reviewers can see the screens without running the app.

In PickIconTest, the selection test opens IconSeletedActivity and checks that typeDialog is showing. It cancels the dialog through cancel_click and asserts that it closed. Then it taps tihuanClick and expects the toast "请先选择图标". Nothing is captured along the way. Other tests (crop, add-name, finish dialog) are getting numbered screenshots through a shared helper, Screens.shot. This screen slots in as "5-selection" in that sequence.

I take the shot right after the dialog is dismissed and before the replace click. At that point the bare selection screen is visible, and the toast has not fired yet. Saving an image probably involves file I/O that can throw, so the test method gains "throws Exception" instead of a local try/catch. A failed capture should fail the test loudly. The only new import is the helper. The existing assertions stay as they are, so the test still pins down the dialog dismissal and the toast text.